In 事件记录, rotating the screen or otherwise recreating the activity breaks both lists. They lose their query, and choosing a matter type afterwards no longer filters what is on screen. Both tabs should keep their lists and query across a recreation, and the type filter should keep reaching the lists the user actually sees.

Right now the activity's setup always builds a fresh CollectionRecordFragment and AllocationRecordFragment and keeps those references for the type filter. After a recreation, though, the fragment manager has already restored its own instances, and those are probably the ones the pager shows. The filter then updates fragments that are never displayed. The restored ones came through the no-arg constructor, so their matterId is 0 and both dates are null.

So before constructing anything I look through getSupportFragmentManager().getFragments() and adopt any existing instance of each type, creating new ones only when none is found. The mFragments order of collection first, then allocation, has to stay as it is. This only works if the restored fragments get their query back, so the fragments need to store matterId and the dates in their arguments and read them in initBeforeView. A test should recreate the activity and check that both lists and their query survive and that the filter still reaches the visible fragments.